The lambda that handles picking a video split spacing option in the preset settings names its item parameter `model1`. That name is unclear, and it reads as if it belongs to an outer model. It should be renamed to say what it holds, which is the chosen sub-item, so the callback is easier to read and maintain. Behaviour must not change.

In `NormalSettingPreset`, the selection callback passed to `itemSelectPow.initPow` takes `(model1, parentPos, childPos)`. It reads `model1.getValue()` and passes that value to `setVideoSplitSpace`. The list handed to `initPow` is `subModels`, so the parameter is one of those sub-items. The suffix "1" tells a reader nothing, and it probably exists only to avoid clashing with some other `model` variable in an enclosing scope. I want to rename it to `subModel` so it matches the `subModels` collection it comes from.

This is purely a rename of a lambda-local name. I change its use in the `getValue()` call at the same time, and nothing else in the callback references it. Before settling on `subModel`, I still need to confirm that no variable with that name is already in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. No test is needed beyond confirming that it compiles and the split-space setting behaves as before.